Across the report-element and report-spec service code, results are cast to types that the called methods already return. These redundant casts produce compiler and IDE warnings and make the code noisier to read. They should go, with behaviour left exactly as it is.

In ReportElementWrapperHandler, the result of clz.getAnnotation(XElementPlugin.class) is cast to XElementPlugin. The handler fetched from xElements is also cast to InstanceConfigComplexObjectWrapperHandler<AbstractRSReportElement>. Class.getAnnotation is generic, so the first cast adds nothing. The second cast is only redundant if xElements is declared with exactly that value type. I still need to check that declaration: if the map is typed more loosely, dropping the cast would not compile. The same pattern shows up elsewhere. Results of Check.isInstanceOf, Check.isInstanceOfOrNull and Core.getService are cast to the class passed in, which suggests those helpers probably return the requested type generically. I'll confirm their signatures rather than assume.

I'd rather drop the casts than suppress the warnings, because the types already line up. Nothing at runtime should change: the Check helpers still reject wrong types, and a null expression or break still takes the same branches. Existing tests that pass a wrong type to these setters and service methods should still fail the check in the same way. I'd run those tests, and a clean build with no new warnings is the main thing to confirm.